The builder for an onboarding create-facility request has public facilityName and locale fields but no fluent setters for them. Callers such as the onboarding repository want to build the request by chaining facilityName(...) and locale(...) and then build(). Until then they cannot set these attributes cleanly, and nothing checks that the values are non-null or marks them as initialized.

Right now the builder class nested in OnboardingCreateFacilityRequest exposes facilityName and locale only as public fields. There is no fluent way to set them. Setting a field directly also does not clear the matching init bit, so build() probably still sees the attribute as missing. The repository's updateFacility is moving to call new OnboardingCreateFacilityRequestBuilder().facilityName(...).locale(...).build(), so the builder needs those two methods under exactly those names.

I'll follow the usual Immutables builder style. Each method rejects null through Objects.requireNonNull, using the attribute name as the message. It then clears INIT_BIT_FACILITY_NAME or INIT_BIT_LOCALE in initBits and returns this so calls can chain. That also needs a java.util.Objects import. Leaving the fields public and having callers write them directly would bypass both the null check and the init tracking, so the setters are the better route. A test should check three things: chained setters produce a request whose getFacilityName() and getLocale() return the values given; a null argument throws NullPointerException; and the build() method's handling of missing attributes still needs a look to confirm it accepts both once they are set.